The downloads screen misbehaves in several ways. Opening or sharing a download hands other apps a raw file path, which newer Android versions refuse, so "open" and "share" fail there. Files are filed under the wrong tab because a short extension such as "ps" matches any path that merely contains those letters. The newest-first sort can break on files with equal timestamps. Thumbnails and the running-download query leave files and cursors open. The two-second refresh keeps running after the screen closes, and ads are only cleaned up for Play Store installs. All of this should behave correctly.

I start with the sort. The comparator returns 1 whenever `object1.lastModified() >= object2.lastModified()`, so two files with the same time each compare greater than the other. That breaks the `Comparator` contract, and the sort can throw or give an unstable order. `Long.compare` on the two timestamps is the fix. The comment about sorting oldest first and then calling `reverseList` still holds, because I leave that flow as it is.

`matchesAnyExtension` uses `filePath.contains(extension)`, and its own comment admits this tests a substring of the whole path, folder names included. A file like "maps.txt" matches "ps", and so can any file inside a folder whose name holds those letters. I considered matching only the last path segment or parsing out the extension. Requiring the path to end with a dot plus the extension is the smallest fix that keeps the existing extension arrays usable as they are. One side effect is that an entry written with its own leading dot would stop matching. The lists probably deserve a quick look to confirm they are bare lowercase suffixes.

Open and share build `Uri.fromFile(...)` and `Uri.parse("file://" + path)`. On newer Android, handing a file URI to another app probably throws, and the broad catch around open turns that into the misleading toast "No app found to open this file". I want both intents to carry a content URI from the activity's `getFileUri` helper, plus `FLAG_GRANT_READ_URI_PERMISSION`, so that the receiving app can actually read the file. The provider authority and its path configuration need checking so that they cover the downloads folder. Share still guesses its MIME type from the file name, and open still uses `mimeTypeOf`.

Next come the resource leaks. In the branch that finds no running downloads, the cursor `c` is never closed, so I close it there before resetting `downloadedNames`. The other branch likely handles its own cursor, but I should confirm that. The thumbnail decoder opens two `FileInputStream`s, one for the bounds pass and one for the pixel decode, and closes neither. I wrap each in try-with-resources. Because `close` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That also covers the old case, and the method still returns null on failure.

Lifecycle is the last area. `onDestroy` only destroys `adView` and `interstitialAd` when `InstallSourceChecker.fromPlayStore` is true. Both ads are created on every `onCreate`, though, and the null checks already make an unconditional cleanup harmless. The polling runnable posts itself again after every run and never stops, so it keeps the destroyed activity alive and working. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` ends the loop. I also update the poll's comment so that it says the poll runs until `onDestroy`.

For tests, I add a "maps.txt" fixture. It must no longer be pulled in by "ps" and must land in the documents tab next to "paper.pdf", while the other tabs stay as they are. After the screen opens, no file descriptors in the downloads folder should remain open. I can count them under /proc/self/fd, which also covers the thumbnail streams. For open, the test checks that the data URI equals the helper's URI, has the "content" scheme, keeps the "image/png" type, and carries the read-grant flag. For share, the test checks that EXTRA_STREAM equals that same URI and that the intent has the flag. The cursor close and the handler teardown are harder to observe directly. Destroying the screen through a Robolectric controller and confirming that no callbacks are still pending would probably pin down the poll.